The activity that lists live channels, movies and series has small redundancies that clutter the code. Each of the three loading paths clears the item count text twice, the series path also shows the categories loader twice, and the toolbar field and its lookup spell out the support library class's full package name. I want these tidied up so the code reads cleanly, like the similar cleanups elsewhere in the app, with no change in behaviour.

Each loading routine first calls clearLists(). It then calls channelsCountText.setText("") twice in a row and shows itemsLoader and categoriesLoader. In the series routine, the one that sets seriesCategoryAdapter on vodCategoriesRecycler, categoriesLoader.setVisibility(View.VISIBLE) is also called twice. Setting the same empty text or the same visibility a second time does nothing, so I can drop the repeats without changing what the user sees. Nothing happens between the paired calls, so no ordering or side effect depends on them.

The toolbar field is declared as android.support.v7.widget.Toolbar, and onCreate casts the result of findViewById(R.id.toolbar) to the same qualified type. I'll use the simple name Toolbar in both places. To do that, I have to check the imports. The support Toolbar has to be imported, and android.widget.Toolbar must not be, or the simple name would resolve to the framework class. The cast would then fail at runtime against the layout's view. The rest of the project gets the same kind of tidying: inlining holders that are returned straight away, dropping casts on getStringSet results, and dropping initial values that are overwritten before use. No new test is really needed. A build, plus opening the screen and switching between live, movies and series, should confirm that the toolbar binds and that the loaders and count text behave as before.